The generated data-binding classes in the membership module, including the message-user row binding, refer to the data binding library through short, opaque names: a base class `p`, a component type `d`, an observable type `l`, and methods like `a`, `b`, `c` and `e_`. Nobody can tell what these calls do, the comments have to explain every call, and the classes probably do not build against the standard library's API.

These classes should use the library's real public names (`ViewDataBinding`, `DataBindingComponent` and so on). Their binding behaviour and dirty-flag logic must stay exactly as they are.

Today `ItemMessageUserBinding` extends `android.databinding.p`, takes an `android.databinding.d` in its constructor and `bind`, and holds its fields as `android.databinding.l<String>`. Its work runs through short, ambiguous calls. `a(...)` appears seven times with four different meanings, and `b()`, `c()` and `e_()` are overridden or called without saying what they are. The comments in the class already have to decode them. The javadoc says 16 forces the first full bind, and a comment says `c()` reports pending work.

The cause is simple: the class speaks to the library under names that are not its public API. I want each opaque name mapped to the real one. `p` is `ViewDataBinding`, `p.b_2` is `ViewDataBinding.IncludedLayouts`, `d` is `DataBindingComponent` and `l` is `ObservableField`. The `android.databinding.a.d.a` text setter is `TextViewBindingAdapter.setText`. The overridden `c()`, `b()` and `a(int, int)` become `hasPendingBindings()`, `executeBindings()` and `onFieldChange(int, int)`, and `e_()` becomes `requestRebind()`.

The overloads of `a` need care, because I have to tell them apart by their arguments, not by name. The static-looking call with the component, root, count, includes and view ids is `mapBindings`. `a(root)` is `setRootTag`. `a(slot, observable)` in `setViewModel` and `executeBindings` is `updateRegistration`. The override with two ints is `onFieldChange`. If I mix these up, `@Override` or overload resolution should catch it at compile time. That is a good reason to rename in place rather than add a small shim subclass that keeps the old names: a shim would hide the mismatch instead of fixing it, and the overrides would still not line up with the real base class.

Nothing in the logic should move. The constructor still sets `mDirtyFlags` to -1 and later to 16, and still calls `super(bindingComponent, root, 4)` with four slots. `mapBindings` still gets 4 views. The masks 0x16 and 0x1c and the slot numbers 0, 1, 2 and 3 stay the same. `notifyPropertyChanged(22)` is unchanged. The flags are still copied and cleared under the lock, and `bind` still checks the `layout/member_item_message_user_0` tag. I will update the comments that mention `c()` and `b()` so they name the new methods, while keeping what they say.

The same renaming has to happen in the sibling bindings, because they share the same base class. `ItemMemberApplyCheckBinding` and `ActivityMemberApplyMainBinding` also use the callback type `android.databinding.b.a.b_2` and its inner `a_2`. Those become `generated.callback.OnClickListener` and its `Listener` interface. `ItemMemberApplyMainBinding` gets the same constructor and `mapBindings` changes. Other generated bindings and any hand-written callers of the old names probably need the same treatment, and I still need to search the module for remaining references to `android.databinding.p` and the one-letter methods.

A test should pin down behaviour, not names. It should inflate the row, check that `hasPendingBindings()` is true right after construction, then execute the pending bindings and check that it turns false. Setting a `MessageUserInfo` should fill the title and subtitle text views and pass the avatar to `ViewBindings.loadAvatar`. Changing only the `title` `ObservableField` afterwards should update only the title. The test should also cover a view model whose fields are null, which must leave empty text and no crash. Finally, `bind` on a view with the wrong tag must still throw the "view tag isn't correct" exception.